In these Endless row classes, the constructors call their first argument `parent` even though it is the Form at the root of the tree. The real section parent is passed separately as `legalParent`. So a reader of code that wires subnodes like RowCount, MinRows or the Field__Standard* entries has two "parents" to tell apart and can easily mix them up. Other Endless classes use `form` or `f` for the same argument. I want one clear name for the root-form argument in every one of these constructors. Nothing about how the nodes are built or behave should change.

Right now both constructors of this class take a `Form parent` and a `Section legalParent`. The String overload delegates with a null name array and only afterwards sets `this.name` to a one-element array. The String[] overload calls `super(parent, legalParent, name, sub)`, allocates a twelve-slot `subNode` array and fills it. It puts an AttrRowCount and three Attr nodes (MinRows, MaxRows, CurrRow) first, followed by Field__StandardAmount, Boolean, String and Currency entries. Each child gets the form as its first argument and `this` as its section parent.

The trouble is the name, not the behaviour. Calling the Form `parent` hides the fact that it is the tree's root, while the section that actually owns these nodes is `legalParent`, or `this` for the children. Anyone reading `new Attr(parent, this, ...)` has to stop and work out which argument is the structural parent. The naming also differs from class to class: the sibling classes use `form` in one and `f` in another. Section probably has its own notion of a parent too, which a parameter called `parent` would shadow in the reader's mind even if not in the compiler's. I want one descriptive name, `formRoot`, used the same way wherever these Endless constructors take the root Form.

I am keeping this to a parameter rename rather than something bigger, like changing `legalParent` as well or reordering arguments. A rename keeps the constructor signature's types and order unchanged, so every caller compiles exactly as before. It also touches nothing the comments warn about. Slots 0 to 3 are cast to Attr in buildRef, so they must keep their positions, and the array length must match the number of filled slots. I leave `legalParent`, `name` and `sub` as they are. The explicit `this.name` assignment still needs its `this.` qualifier because the `name` parameter shadows the field.

The only real risk is a missed occurrence. If one `parent` survives in a subNode line after the parameter is renamed, it would either fail to compile or, worse, quietly bind to an inherited member named `parent` if one exists. So I rename every use in both constructors together: the `this(...)` delegation, the `super(...)` call and all twelve child constructions. The same treatment applies to the other Endless classes that change alongside this one, whatever they currently call the argument. The remaining ones still need a look for leftover `form`, `f` or `parent` references.

Since behaviour should not change, a test should pin exactly that. Build this row through each constructor and check that `subNode` has length 12. Check that slot 0 is an AttrRowCount and slots 1 to 3 are Attr. Check that every child received the same Form instance that was passed in, with the row itself as its section parent. Through the String overload, `name` should end up as a one-element array holding the given string. A compile of the whole project is the main guard against a stray reference.